The loading dialog's local names describe something it does not contain. The rotating image is called a "spaceship", and its animation is called a "hyperspace jump", but all it does is spin in place while the dialog waits. Anyone reading or maintaining the dialog has to work out that these names refer to an ordinary loading spinner. I want the local names in the dialog to say what the pieces actually are. The dialog's appearance and behaviour must stay exactly as they are: same image, size, margins, rotation speed and message handling.

Today the dialog builds an ImageView named spaceshipImage. It gives it a 60 by 30 dp layout, with horizontal margins taken from the dialog minimum height and vertical margins from the shared vertical margin. It loads a drawable looked up by name through ResourceUtils. It then starts a RotateAnimation named hyperspaceJumpAnimation on it. That animation turns 0 to 360 degrees around the image centre, every 1500 ms, with an infinite repeat count and a linear interpolator. Nothing about spaceships or jumps is involved. The names are unclear leftovers that hide the fact that this is simply a spinner.

I am renaming the locals to spinnerImage, spinnerLp and spinAnimation and leaving every call and argument unchanged. I considered going further, for example moving the animation setup into a helper or pulling the sizes into constants. I am holding back because the aim is readability with zero behavioural risk, and the existing comments already explain the margin reuse and the rotation parameters. A pure rename is easy to review line by line. It touches only method-local variables, so no callers elsewhere are affected. The view is still added to mainLayout before the message TextView, so the layout order is preserved.

There are a few edge cases to keep in mind. If the drawable name is missing from the host package, setImageResource receives whatever ResourceUtils returns for a miss, and this rename does not change that. The msg check still keeps the default text when msg is null or empty. The same kind of naming cleanup is happening in nearby files, such as the channel key parameter in ChannelReader and a few names in PreferenceUtils. The renamed PreferenceUtils method getImeiIfEmpty is a public static, so its callers probably need a look. Nothing in this dialog depends on those changes.

A test cannot observe local variable names, so the useful thing to pin down is that behaviour is identical. Showing the dialog should still produce a mainLayout with the image first and the text view second. The image's layout params should still be 60 by 30 dp with the same margins. The running animation should still be a RotateAnimation with a duration of 1500 and a repeat count of INFINITE.